The brush path test classes have helper methods whose names break the usual Java camelCase convention: `getshader` in two classes, and `getnexti`, which is cryptic besides. This makes the code harder to read and search, and it looks inconsistent next to the rest of the project. The helpers should have properly cased, self-describing names. Log output and comments that mention them should match. Drawing behaviour must not change.

In `TestBrushPath`, `getshader` picks a random index into `shaders1`. It then calls `getnexti`, which keeps drawing random `shaders2` indices by recursing until one differs from the first. The result is a `ComposeShader` with `PorterDuff.Mode.SCREEN`, which the setup code passes to `paint.setShader`. `TestBrushPath2` has its own `getshader(int i)`, which builds a per-segment `LinearGradient` with `CLAMP`. Nothing here is broken functionally. The problem is only that the names are all lowercase, and `getnexti` says nothing about what it returns. I'll rename to camelCase: `getShader` in both classes, and `getNextIndex` for the index picker, since "next index" describes what it does.

The recursive call inside `getnexti` has to follow the rename. So do the "getshader:" prefix in the `Log.e` message and the comment saying the arrays must be filled before the shader method runs. Otherwise logs and comments would refer to a name that no longer exists. Both methods in `TestBrushPath` are private, so every caller is in that file. `getshader(int)` in `TestBrushPath2` is package-private, so I still need to check the package for other callers before renaming it.

I'm deliberately not touching the logic. Turning the recursion into a loop, or changing how indices are chosen, would be a separate change and would muddy a pure rename. A check should confirm that everything compiles and that the selection behaviour is the same: the first index is in range of `shaders1`, the second differs from it, and the blend mode is still SCREEN.